The IP location restricted-area condition still refers to old storage and location-service types. The module that should register it is not wired in, so the condition is never constructed from the container, and its key cannot be reached where the module expects it. We need the condition to build against the current storage resolver and location flow provider, register through the IP location module, and evaluate as a flow of booleans.

Today IPLocationRestrictedAreaCondition imports `storage.Storage` and `iplocation.IPLocationService`. The binding that would construct it, kind 5, sits in the unused-kinds holder and resolves `LocalStorageResolver` and `FlowProvider`, so the types don't match. I'll alias the imports (`LocalStorageResolver as Storage`, `FlowProvider as IPLocationService`). That keeps the class body and the constructor names untouched instead of renaming them throughout. ConcreteIPLocationService gets the same aliasing treatment. I'll also drop the explicit type argument on `ConditionInfo.Key` and add a `@JvmField val KEY` alias. The module reads the key by that name, and the field has to be reachable as a plain static from Java-side bindings. The base class also needs `checkWithFlow`. I'll forward it to `observeParsed` so there is only one evaluation path and the two can't drift apart.

Beyond this file, kind 5 has to move out of FeatureBindingsUnusedKinds and back into FeatureBindings, and the service binding stays in ServiceBindings2, kind 4. Whether the inference on `ConditionInfo.Key` still yields the data type still needs a look. A test should register IPLocationModule against a local HTTP endpoint and a memory storage, apply a content whose recipe points at that endpoint, and wait for the location. It should confirm the request count and that an out-of-area location evaluates to false.